The application's ad and purchase setup builds its arguments through unclear helpers imported from the `kh` package (`y_2`, `x_2`, `k0_2`), so nobody can tell what is passed. Native ads also look wrong: the background colour and the call-to-action colour seem to be swapped. I want this setup to be plain, readable Kotlin, and I want native ads to show the intended colours.

In `initAds`, `AdsSDK.init` receives the two test devices through `y_2.O(...)` and the splash activity through `x_2.k(...)`. `initPurchase` passes `k0_2.x` and `x_2.k(TIMESTAMP_KEY)`. From how they are used, these helpers probably just build lists: a list of devices, a one-element list, and most likely an empty list. I will use `listOf` and `emptyList()` from the Kotlin standard library and drop the three `kh` imports. Before removing them, I still need to confirm that `k0_2.x` really is an empty list and that the SDK parameters accept plain `List`s. The rest of the project is getting a similar cleanup, for example `ContextUtils.getColor` becoming `ContextCompat.getColor` and the RxJava imports moving to `io.reactivex.rxjava3`, so this file should follow the same approach.

`BannerNativeAds.setConfigNative` currently takes `nativeBackground` first and `nativeAction` fifth. That would explain why the button and backdrop colours appear swapped. I will swap those two arguments. The title colour, the two `nativeText` slots and the trailing `false` stay where they are. I should check the parameter order against the SDK's signature rather than trusting the names alone.

A test or manual check should confirm three things:
- A native ad shows the action colour on its call-to-action and the background colour behind it.
- `AdsSDK.init` still receives both test devices and `SplashScreenActivity`.
- `PurchaseSDK.init` receives an empty first list and a list holding only `TIMESTAMP_KEY`.